The OppBudCost applet hands its ServerURL parameter to several static holders, but the bill panel's HandleServlet never receives it. Its requests probably go to some default server, not the configured one. Every panel in the applet should talk to the server given by ServerURL.

In init, OppBudCost reads ServerURL, falling back to a hard-coded default. It then copies the value into OpportunityBdg.SREVERURL, Global.appRoot, AccountForP.SREVERURL and Account.SREVERURL, all before any panel loads data. HandleServlet is not in that list, so whatever the bill panel does through it probably ignores the configured server. The fix is one more assignment in the same block: HandleServlet.setServerURL(SERVURL), placed before the length check. I call the setter instead of writing a field directly because HandleServlet offers setServerURL. The comment now needs to say five holders instead of four.

BudgetandCost has the same pattern and gets the same call before jbInit. An empty ServerURL still skips building and loading, and HandleServlet then holds an empty string. A test should check that HandleServlet reports the applet's ServerURL after init.